Several activities hold the result of getSupportActionBar() in a variable of an unclear type, b_2, and call an equally unclear method, J(true), to show the Up arrow. The code should use the real AndroidX action bar API, so the intent is readable and the calls match what AppCompatActivity returns.

Right now ReplacementA calls getSupportActionBar() after setSupportActionBar(toolbar), stores the result as b_2 from android.support.v4.media.session, and calls J(true) on it. That type and method name say nothing, and a media-session package is probably the wrong home for an action bar. The intent is plainly "enable home as up", so I will type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). The b_2 import goes and the AppCompat one replaces it.

ItemDetailActivity, Help, About and SettingsActivity follow the same pattern and need the same edit, plus their own imports. FieldsFragment calls N(tableName), which becomes setTitle(tableName). I will keep each file's null handling as it is: some guard against a null action bar, while this file and others dereference it directly. A test should check that the Up arrow shows on each screen and that FieldsFragment still sets the table name as the title.